When I tap a clip and type in the search box before the delay countdown finishes, a different clip plays than the one I tapped. The row's position is only looked up in the adapter when the timer ends, and by then the filtered list has changed. The tapped clip should play no matter what is typed during the countdown. This applies to every sound screen with a delay.

Today onItemClick starts a CountDownTimer using the seconds from saniye. Only inside onFinish does it call adapter.getItem(position) and map the result back to arrayList with indexOf. position is a row number in whatever filtered list the adapter holds when the timer fires. If the user edits the search in the meantime, that row may hold a different string or may not exist at all. So the wrong clip plays, or indexOf returns -1. The fix is to resolve the string and its index when the tap happens, store it in a final local such as i, and let onFinish read only that value. I do not want to cancel the timer or block search while it runs, because the delay is the feature.

The indexOf caveat stays: duplicate texts still map to the first match, so the comment moves along with the lookup. The empty-box branch, which writes "0" and plays nothing, stays as it is. Pisimler, Pzula, Pgunler, Mveda, Mtanisma, Mzula and the other screens share this pattern and need the same move, and the comments that say the lookup happens when the timer ends need rewording. A test should tap a row with a nonzero delay, then change the filter before the timer ends, and check that the tapped clip plays.